The weather root activity has picked up leftover code that static analysis and the IDE keep flagging. It has an import that nothing uses, redundant casts on findViewById results that are only stored as plain View fields, a toString() call on something that is already a String, and an Intent built for the about screen that is never started. The same kind of clutter sits in the pager adapters, the city list and the trend view. I want these warnings cleared so real problems stand out. Runtime behaviour should not change.

In ActivityWeatherRoot, trendItemSix and trendItemSeven are View fields, so casting the findViewById result to View does nothing. The block that launches ThemesActivity also builds an Intent for ActivityAbout and never uses it. That dead local is the only use of the ActivityAbout import, so I drop both together. I only start cIntent, and that stays as it is, with the postDelayed runnable. In the alarm display, nextAlarmStr is already a String, so toString() on it returns the same object. Calling toUpperCase on it directly gives the same text. If it were null, the old code would have thrown on toString() as well, so the null case does not change.

Across the other files the fixes are the same kind. In isViewFromObject in both pager adapters, casting Object to View before an == check changes nothing, because reference identity ignores the static type. In ActivityListCities the cityNamesList elements are used as Strings, so toString() goes. ViewTrend creates a ForecastRow and then overwrites it right away. It also has a LightingColorFilter built and thrown away, and dropping that call lets its import go too. The PorterDuff multiply filter that actually does the work stays.

I am not reaching for suppress annotations or lint config changes, because the code itself makes the fixes obvious and they are all local. Nothing here needs a new test. The checks are that the project compiles with fewer warnings, that the theme screen still opens from the root activity, that the next alarm text still shows in upper case, and that the pagers still page.